The timeline fragment no longer builds against the rest of the app. Shared classes it depends on have moved: the user-info event, the account API client, the feed event and the bus and retry utilities. The request builder has renamed its force-refresh setter, and the Rx operators it calls are now reached under different names. The paging loader also has to sit on the Rx-based list data base class. I want the fragment updated to the current code without any change in behaviour. A page should still combine the user's info with their timeline, attach that user to every item, honour pull-to-refresh and retry on failure.

Today TimelineFragment imports UserInfoEvent from the old events package. It takes AccountApi from rebirth.network.api, FeedEvent from data.bean.event, BusUtils from common.util.api and ObservableRetryWhenUtils from common.util. Sibling fragments are already moving to rebirth.data.api, rebirth.model.event and plain util, so this file's imports have to follow. The inner TimelinePageLoader extends ListData. Its load step builds a UserInfoParams and zips getUserInfo with getTimeline, both marked with setForceRefresh(refresh). The combining Func2 puts the user onto each item. The result then goes through ObservableRetryWhenUtils.reTryWhen and a mapping step.

The import moves are mechanical. The other fixes need a closer look. The loader returns an Observable, so it belongs on RxListData, which comes from rebirth.tools.data. I'll keep the constructor and the userId field and only change the base class. The request builder now exposes setRefresh in place of setForceRefresh. DynamicMediaFeedFragment uses setIgnoreCache instead, but that call goes through enqueue on what may be a different builder. I'll use setRefresh here and not copy that name across without checking. The Observable we build against names the combining operator c and the mapping operator p. The reason for those names is unclear, and the sibling fragment's use of a(...) for subscribe probably follows the same pattern. Adding my own zip/map wrappers would just hide the mismatch, so I'll call the names the library actually exposes.

Behaviour has to stay the same. The refresh flag must still reach both requests. Otherwise one half of the combined call could be served from cache while the other is fresh, and the attached user would not match the page. The mapping step must stay after the retry wrapper, as its comment says, so only the list that finally succeeds is processed. The Func2 and Func1 bodies stay as they are. The user-info subscription, badge and network event handling are untouched apart from where their types are imported from.

Other callers of the old packages and of setForceRefresh probably need the same treatment. I'll grep for them, and for any remaining ListData subclasses that return Observables. A test should check three things. First, a loaded page carries the user from getUserInfo on every item. Second, passing refresh true reaches both requests. Third, a first failure followed by success through the retry still produces the mapped list only once.